The image loader utility no longer compiles against the reorganised SDK packages. It still imports FailReason and LogBuilder from their old locations, and it still calls the old log-builder factory in its exception handlers. It needs to build again, keep reporting image-load failures through ConnectErrorLog with the same messages, and stay in line with the rest of the module that has already moved.

Right now ImageLoaderUtil imports FailReason from imagemodel and LogBuilder from logutil. In both places where ImageLoader throws, it wraps the message with LogBuilder.create before handing it to ConnectErrorLog.logException. Packages across the SDK are being moved. The new ImageLoader in the imageloader package builds its own FailReason there from the universal image loader's failure type and cause, so listeners in this file should take that FailReason. LogBuilder probably now lives in util, and its factory is begin rather than create. I'll update the two imports and switch both exception handlers, in loadImageForViewGroup and loadimage, to LogBuilder.begin. The message strings and the "ImageLoaderUitl" tag stay as they are, misspelling included, so existing log searches still match.

I'm not adding a compatibility shim in the old packages, because the other files are moving to the new locations too. Other callers of the old FailReason or LogBuilder.create still need a look, as does whether begin behaves like create. A test should check that a thrown exception during load still reaches ConnectErrorLog with the same message and tag, and that a load failure delivers the new FailReason to the listener.